The SM3 hash helper cannot produce a real digest. Its shared constant table and its integer-to-bytes helper both return empty arrays, so the compression rounds have nothing to work with. The hex-digest method also relies on an encoder that the rest of the project does not use. I want the hashing to return correct SM3 digests as a hex string, so that other code can depend on it.

Right now `EMPTY_BYTES` is a zero-length array and `emptyBytes(int)` ignores its argument and returns an empty array. Anything that builds its state or round words from them gets nothing, which probably explains why the digest is wrong or fails. The names are unclear, but renaming them would touch every caller, so I am keeping the names and fixing the contents. `EMPTY_BYTES` gets the fixed 32-byte constant the algorithm needs. `emptyBytes(i)` returns four bytes with the low byte first. It sits next to `reverseBytes`, so callers probably flip that into big-endian order. I need to check that this byte order matches how they use it, and that no caller relies on the result being empty.

`toHexDigest` currently calls `HexEncoder.encode`. I am switching it to the project's existing `HexUtil.bytesToHex` from the crypto package, so hex formatting is done one way across the project. I still need to confirm that its output uses the case other callers expect. A test should check `toHexDigest` against published SM3 reference vectors, including empty input and a short ASCII message. That pins down both the constant table and the byte order.